The activities, and one test helper, still put explicit casts on every findViewById call, such as (TextView), (ListView), (FrameLayout), (Button) and (CheckBox). With the current support library, findViewById is generic and the casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour, consistently across the project.

In the category list screen, cat_name, listView and the banner's adContainer are all looked up with a cast, and so are the three TextViews (text, text_play_time, text_top_score) in the adapter's getView. MainActivity, Highscore, settings, Category1, Score and the ScreensTest row helper do the same. Since findViewById on AppCompatActivity and View infers its return type from the assignment target, each cast only restates the declared type. Dropping the cast leaves the inferred type equal to the target, so the calls resolve to the same views with the same runtime checks. I could suppress the lint warning instead, but that keeps the clutter for no reason.

The edge cases are spots where the target type does not drive inference. One is a chained call like list.findViewById(...).getAdapter(). Another is an argument passed to an overloaded method. I'll only drop casts where the result goes straight into a typed variable or field. In ScreensTest the result goes into a ListView local, so that is fine too. No test logic changes. The existing ScreensTest checks on row visibility and the "Played 3 Times" text should keep passing, which confirms the adapter still binds the same views.